If the user leaves the gas utility screen while a network request is still running, the reply arrives later and still tries to dismiss dialogs and update views on a destroyed activity. That can crash the app. Results that arrive after the screen is gone should be ignored quietly.

In UtilityGASActivity, three anonymous Handler subclasses override handleMessage. Each calls super and then switches on grpmsg2.what, where case 2 carries the result. Nothing checks whether the activity is still alive at that point, so a background thread that finishes after the user has backed out still drives UI work against a dead window. The root cause is that the worker outlives the screen. Cancelling the threads or removing pending messages in onDestroy would deal with that more fully. It would also mean tracking every thread and handler, and the code is probably not set up to do that.

The smallest consistent guard is an early return at the top of each handleMessage when UtilityGASActivity.this.isDestroyed() is true. I place it after super and before the switch, so no case runs. The other activities take the same guard in their handlers and onPostExecute methods. A test should deliver a what == 2 message after the activity is destroyed and check that nothing crashes and no dialog or view is touched.